In the unknown-recognition list, tapping a row's status icon tells the listener the row position captured when the row was bound. That number goes stale once entries are inserted or removed. It is also not what the visitor screen needs: that screen sends the entry's unknown transaction id along with the new visitor. The tap should report that id. An entry without an id should report nothing. The adapter also has to build against the current item binding and image-loading calls.

Today `UnknownRecognitionAdapter` binds each row's status icon to `listener.onUnknownClick(position)`. The comment next to it admits the weakness: the value is the position at bind time, so it only matches `items` if rows are rebound after every insertion or removal. The caller then has to map that index back to an entry to find its transaction id, and that lookup can land on the wrong row. I could read the adapter position at click time and index `items` then. But the `unknown` entry is already captured for this row, so reporting `unknown.unknownTransactionId` directly is simpler and cannot drift. The id is nullable, so I wrap the call in `?.let`, and a row without an id fires nothing. The `onUnknownClick` signature and every implementer, probably the recognition fragment, need a look so they take the id instead of an index and pass it on to the visitor screen.

Other changes in this file just keep it compiling against the binding and library it now uses. The item binding type it checks against is aliased as `ItemRecognitionUnknownBinding`, the view model goes through `setProfile`, and the Picasso chain uses `placeholder` and `error` with `ic_user` in place of the unclear `a` and `d` calls. `context` is passed with `!!`, probably because it is nullable there. The sibling adapters follow the same pattern. A test should bind a row with an id and check that a tap reports exactly that id. It should also check that a null id produces no callback, and that after an insertion the earlier row still reports its own id.